Product checks across the app compare the result of ProductHelper.getProduct to bare integers such as 0, 1 and 2. It is hard to tell which product each branch targets, and a mistyped number fails without any error. Each check should read as the product it means, with the same behaviour as today.

Right now VkHelper.shouldShowVk returns true in two cases. One is when the product is 1 and the default locale's country, lowercased with underscores and dashes stripped, contains "ru". The other is when the product is 0 and QkLanguageHelper.isRussianVersion says so. The same unnamed 0, 1 and 2 turn up in MainActivity, AnswerQuestionView, GameStatusView, User, QkGame and several other places. Going by how they are used, 0 is Quizkampen, 1 is Pixduel and 2 is the Quizkampen enterprise build.

I want named constants on ProductHelper: PRODUCT_QUIZKAMPEN, PRODUCT_PIXDUEL and PRODUCT_QUIZKAMPEN_ENTERPRISE. An enum would be tidier, but getProduct returns an int, and changing its type would touch every caller. The constants must keep exactly the values 0, 1 and 2 so that no branch changes behaviour. The locale logic stays as it is. I still need to check other files for leftover numeric comparisons. A simple test can pin the values and check shouldShowVk for each product.